Several screens that implement CircleView forward their callbacks to static helpers in CircleViewUpdater, for example showCircleLsit, showDataObject and showItemList. Many of those helpers do not exist yet, so those screens cannot compile. The updater should offer a do-nothing static counterpart for each callback name screens use. Each one takes the view first, followed by the callback's own arguments. Then any implementer can route a callback there without writing its own empty body. Nothing the screens do at runtime should change. Calls to these helpers should simply be accepted and do nothing.

Today CircleViewUpdater is a final class of empty static methods. Each takes a CircleView first and then the callback's own arguments. showChapterList(CircleView, List) is the last of them. It acts as a shared sink: an activity that has to implement a CircleView callback it does not care about can forward to the matching static method instead of leaving an empty override. The problem is coverage. Implementers such as MineCollectionListAct already call CircleViewUpdater.showCircleLsit, showDataObject and showItemList, and those names are missing from the class. Probably more callers across the project hit the same gap.

I will add one empty static method for each callback name the implementers need. The argument shapes follow the patterns already used by the callbacks. Result-style callbacks take a String message and an int code, which covers add, audit, block, delete, follow, like, submit, vote and others. List callbacks take a raw List. A few take a specific bean: ChapterQuestionIdTypesBean, PostListBean, PostTotalBean, PromoteHotCourseBean, BaseTestBankBean and WXPayBean. showStringResult and showTextResult take a plain String, and showDataObject and showObjectDetail take an Object. I need to check that the imports for those bean types are present in this file. WXPayBean lives under com.dalsato.eduol.bean.mine. I also need to confirm where the others live.

The code also suggests another route. SureBuyCourseQ2Act already calls CircleView.super.showPraiseResult and similar, which depends on default methods in the interface. That works for screens written that way. MineCollectionListAct, however, explicitly calls the static CircleViewUpdater methods, and I do not want to rewrite every such caller. The static helper also matches the parallel FindMineViewHelper, which is gaining the same kind of no-op mirrors for FindMineView. Keeping both styles available lets callers compile as they are. The bodies stay empty on purpose. The helpers exist only as forwarding targets, and any real UI work belongs in the implementing activity.

Some details need care. The name showCircleLsit is misspelled, but existing callers use exactly that spelling, so the helper has to match it. Correcting it would break those call sites. Some callers forward one callback to a differently named helper: MineCollectionListAct's showCourseList calls showCircleLsit, and its showObjectDetail calls showDataObject. So every helper name is needed whether or not the interface method has the same name. I also have to avoid clashing with the methods already in the class above showChapterList. Adding a method with the same name and parameter types would not compile, so I will check the existing list before adding each one. Since the methods are static and take the view as a plain parameter, a null view is harmless.

Other parts of the project move alongside this. Activities are switching presenters and callbacks, such as TestBankPresenter and TestBankSearchCallback in MineCollectionListAct, and MessageCallback in SureBuyCourseQ2Act. Their overrides are being renamed to match the current CircleView methods. Any activity that still forwards to a helper name I have not added will still fail, so I will search the whole project for calls to CircleViewUpdater and confirm that each name and argument list resolves.

The main check is that the project compiles with every implementer's forwarding calls resolved. Beyond that, a small test can call a sample of the new helpers with a stub or null CircleView. It should cover the message-and-code, list, bean and string forms, and assert that no exception is thrown and nothing is called on the view.